This screen loads its images by writing directly into unclearly named internal fields of Glide's request builder (U, Z, T, Y) and by calling short, unclear methods (c(), a_2.b(500)). That depends on library internals and is hard to read. The profile picture (with auth headers), the list item images (center-cropped, 500 ms fade-in) and the category images should load through Glide's normal public calls, with the same visible behaviour.

Three places build Glide requests. The profile picture uses asBitmap() and then sets profileRequest.U to the GlideUrl carrying the auth headers, with Z set to true. The category images do the same with imagepath. The list item image calls load(...).c() and then sets T from com.bumptech.glide.a_2.b(500) and Y to false. Going by the comments, U/Z probably hold the model and a "model was set" flag, which is what load() does. T/Y probably hold the transition and a "use default transition" flag, which is what transition() sets. c() sits where a crop call would go. So I replace these with load(glideUrl), load(imagepath), centerCrop() and transition(DrawableTransitionOptions.withCrossFade(500)). That keeps the 500 ms fade and does not depend on field layout.

I assign the result of load() back to the variable rather than assume it mutates in place. For the profile image, the GlideUrl itself has to be the model so the headers still go out. The category chain still calls q(...) with a placeholder drawable. I'll leave that alone for now but it needs a look later. Other screens use the same field-poking pattern and need the same treatment. To check, I'd confirm the authenticated profile image loads, item images are center-cropped and fade in over 500 ms, and category images still show the placeholder and then the loaded image.